The build metadata class for edu.sc.seis.sod keeps every value twice. Each value is a private constant, and its getter also returns its own copy of the same literal. The detailed-version check tests a third copy of the revision string. Updating the build info means changing each value in several places, and they can drift apart. There should be one place per value that the getters and the detailed version all follow.

Right now BuildVersion declares private static final fields such as version, name, group, date, git_revision, git_short_sha, git_sha and git_date. The getters ignore those fields and return hard-coded strings that happen to match. The class comment even warns that an update has to change both. getDetailedVersion builds its string from the getters, but it decides whether to append the revision and short sha with "6230".length()>0. That literal is a separate copy and is always non-empty, so the suffix is always appended. Whoever writes new values into the fields, by hand or with a generator, probably sees no change in what the getters report. That is the drift I want to remove.

The fix is to have each getter return its matching field and have the condition test git_revision.length()>0. I could instead delete the fields and keep the literals. But the fields are the natural single place, the declarations sit at the top, and anything that rewrites this file probably targets them. I'll also rewrite the class comment so it no longer tells people to edit two places. The behavior changes in one case: an empty git_revision now drops the parenthesized suffix, which is the intent. A test should assert that each getter equals its field value. It should also check that getDetailedVersion includes " (rev sha)" when the revision is non-empty.